Each screen test class that extends ServerTest carries its own copy of the same bookkeeping. HomeTest and OilTest each have a private start helper with an @After that closes the screens. BeidouTest and EtcTest each have a private open helper with its own cleanup, plus a duplicated TextView text reader. The copies have already drifted in name and signature, and any new test class has to copy them again or it leaves screens waiting on the bus. Opening a screen with an intent, closing it after the test, and reading a label should each live in one place that every server-backed test shares.

Right now HomeTest keeps a list of ActivityController objects. Its start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. A closeScreens method marked @After then pauses, stops and destroys each recorded screen. That way no screen stays registered on EventBus waiting for the next test. OilTest has the same code word for word. BeidouTest and EtcTest have a variant named open that takes no intent, and each keeps a private text(View, int) helper. All of these classes already extend ServerTest. Its stopServer @After stops the stub server and then resets EventBus's defaultInstance by reflection, because the bus outlives a test.

The need is duplication that has started to diverge. Two names (start and open) and two signatures (with and without an Intent) do the same job. I want a single protected open(Class, Intent) on ServerTest that records the controller, with the closing done inside stopServer. I could put the teardown in a separate @After method on the base class, but JUnit makes no promise about the order of multiple @After methods in one class. Running the loop inside stopServer means the order is fixed: screens are destroyed after the server stops and before the bus instance is cleared. Their onDestroy unregistering then runs against the live bus. I keep the Intent parameter because HomeTest and OilTest pass real intents. The Beidou and Etc callers pass null, which buildActivity accepts just as the current HomeTest calls with null already do. The text helper moves to the base class as a protected static method with the same behaviour.

In HomeTest the change is mostly a rename at each call site: startMain, the city selector, the no-city close and the browser screen all switch from start to open. I also delete the field, the helper, the @After and the imports they used: After, Robolectric and ActivityController. The subclasses must no longer declare their own open or text, or they would hide or clash with the base methods. OilTest, BeidouTest and EtcTest get the same trimming, and other ServerTest subclasses probably need a look as well. The ArrayList and List imports in HomeTest may still be needed elsewhere in the file, such as by Events, so I leave them.

No new test is needed. The existing suites are the check. Each HomeTest case should still pass when run on its own and when run in sequence. In particular closingTheSelectorWithNoCityPostsCityFail should see exactly its own CITY_FAIL event, which shows that screens from earlier tests were really destroyed and dropped from the bus.